The studio editor's state-update lambdas, starting with TextStateLambda, declare their types with short, unclear names for the base lambda class, the zero-argument function interface, the mutable state holder and the unit value. Readers can't tell what these classes extend, implement, hold or return without hunting elsewhere. The lambda should use the standard Kotlin and Compose names instead, so its contract is obvious at a glance. Behaviour must not change.

TextStateLambda extends v8.l_2, implements u8.a_2, keeps three W.V_2 fields plus a text string and an index, and calls super(0). Its a() method switches on index, but every branch calls StudioEditorHelpers.updateTextStates with the three states and the text and returns h8.z_2.a. From how they're used, these names are probably the Kotlin Lambda base, Function0, Compose's MutableState and Unit.INSTANCE. I'll spell them out with fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Qualifying them inline, with no imports, keeps each change local to the declaration it touches. I'll leave the four-way switch alone. Collapsing it would be tidier, but the existing comment already explains that index only records which variant was built. That comment mentions h8.z_2.a, so it has to be updated too.

The same renaming has to be applied consistently to the sibling classes: SetStringStateAction, TemplateRowContent, SettingRowContent and probably others, including comments that name the old types, such as the cast note in SettingRowContent. Constructor signatures change type names. Callers still need a look to confirm they pass matching types, because if they keep the old names the code will not compile. A test should build TextStateLambda with each index, invoke it, and check two things: that all three states end up updated as updateTextStates defines, and that the return value is kotlin.Unit.INSTANCE.